ShareHelper's shareApp, like other classes in the app, calls null-check helpers through a class with an unclear name, c_2, and methods named a and b. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now shareApp calls c_2.b on its receiver and c_2.a on the result of getString(R.string.app_name). Judging by the message strings, b guards a parameter and a guards a returned value. The names say nothing, and b is overloaded: elsewhere its one-argument form reports an uninitialized "preferences" property. So a reader has to look up what each call means. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. I keep the existing message strings exactly, so any failure message stays the same. I am not dropping the checks, because the goal is readability, not a change in behaviour.

The same swap runs through other files. PreferenceStore, PopupHelper and SearchHighlighter also move to Pair, StringsKt and TransitionManager. Any remaining imports of c_2 still need a look. A test should confirm that shareApp still builds the same share intent with the app name as subject and the package-based store link, and that a null receiver still throws.